In this actor's attack-handling code, two local variables are clutter. One is an alias used only to nudge the player's horizontal position. The other is assigned and never read inside an otherwise empty step check. Clean this up so the code reads plainly, without changing behaviour.

When the player overlaps the hit box and step is 0, the code copies this.game.state.player into a final local, player. It uses that alias once, to shift posX by -10 or 10 depending on facing. Every other access in the same block goes through this.game.state.player directly, so the alias is inconsistent noise. I'll apply the shift straight to this.game.state.player.posX. Since the local only held the same reference, the update is identical.

Further down, inside the check that step is not 6, a final short current is assigned from this.step and never read. I'll drop the declaration. The empty if body stays, because I'm limiting this to removing dead locals, not restructuring the step logic. Neither removal should alter the frame, facing or state transitions. A quick check should confirm that, with step at 0, the player is still pushed 10 units opposite the facing direction, and that the state-9 transition still happens.